When a seller adds new goods, the form does not let them pick one of the shop's freight templates or a place of shipment. The template row does not appear for new goods. The place-of-shipment list is never loaded, and picking an entry does not record a storage type. As a result, newly published goods reach the server without a freight template or a storage type. The form should offer both choices for new goods as well as for edits, and send them when the goods are published. The form tests should cover this, plus opening a hot word's article page.

On the goods form, `ActivityGoodsAddNew` calls `requestGoodsDetail` when it has a `goods_id` and does nothing extra for a new item. The shop's freight templates are fetched through `requestShippingFeeModel`. I need to check where that is called today, but it is probably not reached on the add path, which is why the template row never shows for new goods. The choice dialog's adapter handles `fromtype` 2, the weight unit, but it has no case for the place of shipment. Nothing fills `dataList` from the store-type endpoint either. So even if the dialog opens, a pick never sets `mGoodsModel.store_type`.

On the screen side, I will call `requestShippingFeeModel` in the `else` branch for new goods. For edits, I will call it after `initEditGoodsDetail` has run on the loaded detail, so the template list arrives once the goods' own values are in place rather than racing them. I will add a `requestDeliverPlace` that calls `ApiEndpoints.storeTypeMapListPath` with login, keeps the list in `dataList`, and shows an error toast on failure. It runs in both the add and edit cases. The adapter also needs a case 1. It finds the tapped name among the titles, writes it into the `deliveryPlace` right text, and sets `store_type` to that entry's id. It shows the bonded-warehouse row only when the id is "3". Handling this inside the existing adapter, next to the unit case, fits how the dialog already works, and it avoids a second dialog class for what is the same name-to-id list.

There are a few edge cases. Both lists arrive asynchronously, so the test must wait before using them. For templates, it can wait for `shipping_fee_use_model` to become visible. The place list only needs to be loaded by the time the dialog opens. If the store-type request fails, the seller sees the toast, and `store_type` simply stays unset. Picking a non-bonded place after a bonded one has to hide that row again, and the `"3".equals(place.id)` check covers this in both directions.

In `GoodsFormTest`, after the skus, property and notes are filled in, I will wait for the template row. Then I press `shipping_fee_choose_btn` and expect `AcitvityShippingModle` to be started for a result. I build that activity from the intent, tap the "EMS 按重量" row and hand the result back. Next I open `delivery_place`, tap "国内现货" in the latest dialog, and assert the right text reads "国内现货". After publishing, I fetch `goods_service/goods/detail` for the new goods. It must report `use_transport` "603" and `store_type` "1", which ties the UI choices to what the server stored. That needs `JsonObject`, `AcitvityShippingModle` and `WebIntentModel` imports.

The same file's hot word flow checks the "可报价商品" list, but it never opens an article. I will click `tv_left` in the pager and read the next started intent. I take the `WebIntentModel` from the "bundle" extra under "intent_model". Its URL must start with the test server's base URL followed by "web/hotword/", and its title must end in "选购指南". Putting the URL and title in the assertion messages makes a failure easy to read.

The fake server probably needs the transport list, the store-type map, and the hot word article page. It also has to echo `use_transport` and `store_type` back in the goods detail. I still need to check the fake server for those, and that "603" is a template whose name is "EMS 按重量".